On a first launch with the server unreachable, the robot's info never loads. If the user then records nothing in the robot chat, the screen crashes instead of showing the "heard nothing, please say it again" prompt. The prompt should still appear, just without the robot's nickname.

When speech recognition returns a null result or an empty word list, RobotActivity builds a retry prompt by concatenating IApplication.mRobotConfig.getNickName() into the text. It does this twice: once for the chat list entry and once for the synthesizer. mRobotConfig stays null until the robot's info has been fetched. So on a first launch with no server, an empty recording dereferences null. I'll read the nickname once into a local, using an empty string when the config is null, and reuse it for both the chat text and the speech. That keeps the two in step.

In RobotActivityTest I'll add a case that closes the existing activity, nulls IApplication.mRobotConfig, builds a fresh RobotActivity, switches to voice and taps record twice. It then asserts that the first message said is the prompt with the nickname simply missing: "刚才什么也没听到，难道是走神了？请重新再说一遍吧！".